The splash screen's remote-config chain is hard to follow. Each listener handles the key fetched just before its name suggests, and config values sit in misleading fields, such as ad placement IDs in `userId` and `sessionKey`. Each step should match its key and store values under honest names, without changing behaviour.

Right now `FbInitConfigListener` is built by `FbNativeConfigListener` after it requests "fb_Native". So the value it stores in `ServerConfig.userId` is really the native placement, which the dashboard feeds to `NativeAd`. It then requests "fb_init" and hands off to `AdMobAppIdConfigListener`. That listener stores the result in `sessionKey` and builds the interstitial. Every class is shifted one key from its name. I'll move the work down one step. A new head listener takes the first value as the base URL. `FbNativeConfigListener` stores the native ID. `FbInitConfigListener` stores the interstitial placement, creates and loads the `InterstitialAd`, then requests "admob_app_id". Renaming only the fields would leave the interstitial being built in a class named for the AdMob app id, so that alone isn't enough.

Inserting a head listener adds a link, so this class reaches the splash through `previous.previous.splash`. Dropping the version-code intermediary keeps the six-deep chain in `UpdateCheckConfigListener` and the seven-deep chain in `UpdateDialogConfigListener` valid. Two things still need a look: the splash must now start with the new head listener, and the dashboard must read the renamed fields. A test should check that each key's value lands in the matching field and that the interstitial is built from the "fb_init" value.